The device list screen compares and posts event-bus messages with bare numbers such as 40988, 41016, 57400 and 57444. A reader cannot tell what each number means, and its comments also refer to events only by number. Other classes that post these events, such as the device manager and the cloud service, are being moved to the shared named event constants. The device list should use the same names so that readers can trace each event across classes, while its behaviour stays exactly as it is today.

The fragment takes part in the event bus in three ways. It posts ViewMessages: 40989 when the menu is clicked and 57407 after a device delete. It switches on APIMessage events 41015, 41016, 41017, 40988, 40992 and 40982 in its API handler. It switches on ViewMessage events 57366, 57364, 57400, 41002, 57444 and 57423 in its view handler. Several comments also refer to events by number: the polling handler waits for a 41016 reply, the sync progress dialog waits for 40988, the 40988 branch posts 57400 with the string "null", and the debounce restarts on each 57444. Nothing is broken. The problem is that none of this can be read or searched by meaning, and the classes that post these events are changing to use names.

The fragment already implements APIEventConster, so the APIEVENT_ names are in scope without any import. The view-side names live in ViewEventConster, which the fragment does not implement, so I bring in the six view names it uses with static imports. That matches how DeviceManager and the other classes handle it. I could make the fragment implement ViewEventConster as well, but that adds a type to its signature only to reach constants and pulls in every name in that type. Explicit imports keep the dependency small and visible.

Each name has to carry the same value as the literal it replaces. I check every pair in the constant types rather than trusting that the names fit: 40988 is APIEVENT_GET_EQUIPMENT_INFO, 40992 is APIEVENT_CANCEL_EQUIPMENT_SHARED, 40982 is APIEVENT_CANAEL_EQUIPMENT_BIND, 40989 is APIEVENT_MENU_TOGGlE, and so on. Some names are spelled oddly, such as CANAEL, TOGGlE and MODIFTY. I use them exactly as they are declared, because renaming them would touch every other user. The 41002 case in the view switch becomes APIEVENT_DEVICE_LOGINFAIL even though it is a view message. That is consistent with DeviceManager, which posts that event as a ViewMessage on login failure. The case labels must stay compile-time constants, which holds if the fields are static final ints. Interface fields always are, and ViewEventConster probably declares them that way too. If two names in one switch shared a value, the compiler would reject the duplicate labels, so a clean build also confirms that the labels stay distinct.

The comments get the same treatment. They now name APIEVENT_GET_NETTEST_RESULT, APIEVENT_GET_EQUIPMENT_INFO, VIEW_REFRESH_DEVICE_LIST and VIEW_QUEUE_DEVICE_INFO_COMPLETED instead of numbers, so a search for a constant finds both the code and its explanation. The behaviour those comments describe stays the same. The string "null" still makes the data non-null, so the VIEW_REFRESH_DEVICE_LIST handler takes its showEquipments branch. The debounce still removes reloadRunnable and reposts it after 5000 ms.

The fragment cannot move alone. Its handlers pair with the posters in DeviceManager and HttpDataModel, and the playback fragment posts VIEW_SET_PORTRAIT and related events from the same constant types. Those classes move to names at the same time so the numbers disappear on both sides. Any remaining literal elsewhere in the project still needs a search, because a number left on one side would not break the build. It would only match as long as the values happen to stay equal.

Because only names change, a test should show that nothing observable moved. Useful checks are that each constant the fragment uses equals the number it stood for, and that the handlers still react to those events. One example is the VIEW_REFRESH_DEVICE_LIST branch: null data reloads by login state, while any non-null data, including "null", shows all local devices. Another is that APIEVENT_DEVICE_LOGINFAIL stops the refresh only when data is present.